Settings reads in the counter code go through two different loading entry points on the config provider. We want one accessor to be the only way to make sure stored settings are loaded. The sound and vibration preferences must still be honoured on the very first beep or buzz.

In ZikrFeedback, playSound calls AppConfigProvider.ensureLoaded() and then reads the static soundEnabled flag, but only for the "short" type. "ready" and "long" always play the completion sound. vibrate does the same with vibrationEnabled for "short" and "ready". The call matters only for its side effect of populating the static fields before they are read. Dropping it would risk reading unloaded defaults when feedback fires before anything else has touched the provider. So I swap each call for AppConfigProvider.getInstance() and ignore its return value. The fields stay static, and no branching or early return changes.

The same swap is needed in DialogButtonClick, DialogAction, CounterClick, ToggleClick and CounterScreen. DialogAction, CounterClick and CounterScreen also move from EventBusManager to the greenrobot EventBus. Any other remaining ensureLoaded callers still need a look. A test should check three things from a fresh process. With sound off, "short" plays nothing while "long" still plays. With vibration off, both "short" and "ready" skip vibrating. Both should hold even when ZikrFeedback is the first code to read the settings.